The home screen has three problems. The daily update is scheduled for shortly after midnight, but it keeps the current minutes and seconds, so it drifts to something like 00:32 instead of 00:02. The blurred background for the exit dialog reads views off the main thread, which is not allowed for view access. And if the capture fails or the exit dialog cannot be shown, the screen stays stuck in its "exiting" state, so the user cannot try to exit again.

The scheduling block in `HomeActivity` adds one day to `updateCal`, sets `HOUR_OF_DAY` to 0 and then adds two minutes. Because `MINUTE` and `SECOND` are never cleared, the current time leaks into the target: at 14:30:10 the run lands at tomorrow 00:32:10, a delay of about 10 h 2 min. I zero both fields before adding the two minutes, so the target is always tomorrow 00:02:00 (about 9 h 32 min from that example), and I fix the comment to match. Milliseconds are still not cleared, so the target can carry a sub-second offset. That is harmless for a delay, but a test of the delay should allow for it.

In `prepareBackgroundBlur`, `ViewCapture.captureBitmap` runs inside `GlobalScope.launch` on a background dispatcher while it touches `rootView` and `mainBG`. Drawing views has to happen on the UI thread. I wrap only the capture in `withContext(Dispatchers.Main)` and leave `BitmapBlurrer.blur` in the background, since blurring is the expensive step and needs no views. Moving the whole coroutine to Main would make the blur janky.

The `exiting` flag is probably set before this runs to block repeated exit attempts. When the capture returns null, the coroutine returns early and nothing clears the flag. The same happens when `exitDialog.show` throws and only the stack trace is printed. I reset `exiting = false` in both paths. Tests should pin down the fixed 00:02:00 target from any starting time, that the capture runs on the main thread, and that after a null capture or a failed show a new exit attempt still works.